The class-scheduling job can't be used by the schedule action as it stands. It is private to its file and can't be handed to a coroutine launcher as a block. It also still calls the old continuation-style scheduling request, which takes draft session objects. The screen now works with enrollment IDs and the current `scheduleStudents` backend call. The action should be able to launch the job directly, passing the session, rotation, date, start, zone and selected enrollment IDs, so that choosing students and a date actually schedules them.

Today `CreateSessionsJob` is a private class holding `ClinicalSessionDraft` items. Its `run` clears earlier notices and errors, then calls `scheduleStudentsContinuation` on the backend repository. It passes `scope`, `studentWorkspaceId`, `scheduledDate`, `timeZoneId`, de-duplicated drafts and a fresh UUID `idempotencyKey`. Nothing outside the file can build it, and it has no shape a launcher accepts. The repository side now exposes `scheduleStudents` as an extension with different parameter names, so the job has to follow it.

I'll make the class internal and change `sessions` to a `List<String>` of enrollment IDs. I'll also make it a function of `(CoroutineScope, Continuation<Unit>)`, whose `invoke` starts `run` as a suspend lambda with `startCoroutineUninterceptedOrReturn`. The action builds it with a trailing null completion, so the constructor takes an optional, unused `Continuation<*>?`. I prefer this to wrapping `run` in a separate lambda at the call site because the sibling evaluation job is being reshaped the same way. The call maps `classRef` to `session`, `courseId` to `rotationId`, `sectionId` to `clinicalDate`, `date` to `scheduledStart`, the zone id to `timeZone`, the IDs to `enrollmentIds`, and a fresh UUID to `clientMutationId`. The inline comment still says `sectionId` goes in as `studentWorkspaceId`, so it needs updating.

`distinct()` now de-duplicates plain ID strings, so a doubly selected student is sent once. `scheduleStudents` now returns `List<ClinicalDayScheduleItem>`, so the `onSuccess` handling of `createdSchedule` still needs a look for type fit. A test should check that the repository receives de-duplicated IDs with the mapping above and a new `clientMutationId` on each run. It should also check that the earlier notice and error are cleared before the request.